In the message channel list, enable and disable only act on the first selected row. If I select several channels and click enable, only one of them is enabled and the rest are silently left as they were. The same goes for disable. The check that blocks enabling "kingdee_sky" while its mobile app config is empty also looks only at the first row, so a multi-row selection can get past it. Enable and disable should apply to every selected channel. The kingdee_sky check should apply whatever position that channel has in the selection.

In the operation handling for the "enable" key, the plugin takes listSelectedData.get(0) and loads that channel's id, number and mobileappconfig through BusinessDataServiceHelper. If the number is "kingdee_sky" and MessageUtils.isEmpty(mobileappconfig) holds, it shows the tip and cancels the operation. The later handler that actually flips the state does the same thing. It calls MessageUtils.setEnable on the first row's primary key, calls wrapYunzhijiaChannel when enabling, and then either refreshes and shows the success notification or shows the "already enabled/disabled" tip. Every other selected row is ignored, so the behaviour does not match what the user selected.

The fix is to loop over listSelectedData in both places. In the pre-check, each row gets its own load and the kingdee_sky test. If any row fails, args.setCancel(true) is set and the tip is shown, so the whole operation is refused and no selected channel changes. I want it to be all-or-nothing rather than silently skipping the one bad row, because a partial enable is exactly the confusing state we are trying to remove. I could load all ids in one query with an "in" filter. Keeping the per-row load mirrors the current code and keeps the change small, and selections here are small. The Long cast on the primary key stays, so the assumption that keys are Long carries over to every row.

In the state-change handler I keep a single isSuccess flag, start it at false, and set it to true whenever setEnable reports a change for a row. wrapYunzhijiaChannel is still called per row that actually changed during an enable. After the loop, one refresh and one success notification are shown if anything changed. Otherwise the "already enabled" or "already disabled" tip is shown as before. That way a mixed selection, where some rows are already enabled, still counts as success instead of producing a tip per row or a misleading failure. If none change, the list is not refreshed, as today.

Edge cases follow from this. An empty selection no longer throws from get(0). The pre-check just does nothing, and the second loop leaves isSuccess false, so the tip shows. Whether an empty selection can even reach here probably depends on framework validation. If several kingdee_sky rows fail the check, the tip could be shown more than once. That is acceptable but worth noting. If a channel cannot be loaded, it is simply skipped, as the single-row code did.

The tests in the channel test class need updating. The test that currently asserts only the first channel changes should select two channels, sms and mail. It should assert both are enabled, then that both are disabled. It should also check that there is one success notification per operation, and that re-enabling an already-enabled single row gives the "所选渠道已为启用状态。" tip. The kingdee_sky test should select sms and sky with sky second. It should assert that the operation returns null (cancelled), that neither channel is enabled, and that exactly one tip was shown. This pins down that the check is no longer limited to the first row.

Related small fixes in neighbouring plugins go along with this. The fail-list delete now tells the user why it was cancelled. The template scene save guards against an empty success-id list, and its validation defaults to passing for non-save operations. They are tested separately and do not affect this logic.